The location-sharing screen calls Google Maps, the search view and the RxBinding query stream through members with unclear single-letter names such as `a`, `b` and `c`. These calls do not match the documented public APIs. That makes the code hard to read and review, and probably stops it from building against the libraries as published. The calls cover coordinates, camera moves, compass settings, debounced search and search-view state. The screen should use the documented library calls everywhere, and it should behave exactly as it does now.

The share screen works through a map, a search view and a place list, and many of the library calls in it use a single-letter member. It reads `selectedLatLng.a` and `.b` for coordinates and registers for the map with `supportMapFragment.a(this)`. The query stream is wired with `.b(...)`, `.a(...)` and `.c(...)`, and the text comes from `event.b()`. The compass is set with `googleMap.c().b(true)` and the camera is moved with `googleMap.a(...)`. `googleMap.b()` is used as a zoom level, and `searchView.c()` decides whether the choose-location layout hides. None of these names says what it does, and they do not match the public Google Maps, RxJava or SearchView APIs. I want each call mapped to its documented equivalent without changing behaviour.

Most mappings follow from how each value is used. `a` and `b` on a `LatLng` feed `sendLocation` in latitude-then-longitude order, so they become `latitude` and `longitude`. The Rx chain takes a duration and a `TimeUnit`, then a scheduler, then a consumer, so it becomes `debounce`, `observeOn` and `subscribe`. `event.b()` is the query text. `googleMap.c()` returns the UI settings, and `b(true)` on them is the compass switch; the preview screen calls the same thing with `false`. The single-argument camera call that takes a `CameraUpdate` is `moveCamera`. `searchView.c()` in `hideChooseLocation` reads as `isIconified`, so the layout still goes away only when the search view is expanded.

The zoom level is the one place that needs care. The local `zoomLevel` is an `int`, but the documented zoom is the float `getCameraPosition().zoom`. I will cast it with `(int)`, which drops the fraction, so 14.7 becomes 14. When `googleMap` is null the fallback of 1 stays.

I will keep the existing behaviour and only rename. The null check on `selectedLatLng` that leads to the error toast stays, as does the search error shown only while the fragment is visible. Empty queries still reach `loadVenues`, and the marker still starts at 0,0. A bigger rework might tempt me here, but that would mix a behaviour change into what should be a readability fix.

The same renaming is needed beyond this file. The base `LocationFragment` has its own settings calls in `onMapReady`, plus `moveCamera`, `offsetCenter` and `setMyLocationEnabled`. The preview fragment uses the map registration, the compass and `LatLng` fields. The place list adapter should read the address from the place item, since that is what `getAddress()` exposes and what this screen already passes to `sendLocation`. Any other caller of these classes still needs a look for leftover single-letter calls.

Tests should check several things:
- The code builds against the public libraries.
- `sendLocation` gets latitude first and longitude second, both for a selected point and for a picked place.
- Query changes are debounced by `SEARCH_DEBOUNCE_MS` and delivered on the main thread, with the query text reaching `loadVenues`.
- The compass is on for this screen and off in the preview.
- `hideChooseLocation` hides the layout only when the search view is not iconified.
- The zoom value passed on is the truncated camera zoom, or 1 with no map.